The IronSource adapter's shared rewarded/interstitial ad class is still written against the mediation base class's single-letter API (g_2, i_2, and methods such as c(), l(), n(), g(), y(), V(), G(), H(), plus the flag o). The rest of the mediation layer is moving to the named API (MediationAd, MediationRequestData, getAdUnitId, getNetwork, destroy and so on). Once that move lands, this class will no longer compile. Move it to the named API and keep its behaviour exactly as it is today: the ad unit id, network name fallback, SDK version, auction-id creative id, reuse, show-failure messages, and cleanup on destroy.

Today IronSourceBaseAd is a sealed class extending g_2 and implementing the IronSource LevelPlay listeners, AdInfoWrapper and ImpressionDataListener. It keeps the last AdInfo and the i_2 request data handed to setListener. It sets o = true in init, which the class's behaviour suggests means the ad can be reused. It routes the SDK callbacks to V(), G() and H(). It overrides c(), l(), n() and g() to return the ad unit id, the network name (falling back to "IronSource"), the IronSource SDK version and the auction id. y() clears adInfo after calling super.

The need is the mediation base class's move to readable names. The Mintegral and AdColony adapters already show how the names map: g_2 becomes MediationAd, V becomes onShowFailed, G becomes onAdClosed, H becomes onAdRewarded, n becomes getSdkVersion, g becomes getCreativeId and y becomes destroy. In the same way, i_2 becomes MediationRequestData, with adUnitId and networkName in place of c() and a(). I'll keep each override body as it is and only rename. The comments that mention g() and y() also need updating so they still read correctly.

Two parts need more than a rename. First, adInfo is currently an "override var" satisfying AdInfoWrapper. If the wrapper now exposes a getAdInfo() function rather than a property, a Kotlin property called adInfo would clash with an explicit getAdInfo() on the JVM. So I make it a plain @JvmField var and add an explicit getAdInfo() override. That keeps direct field access for callers such as n0_2.a. It is probably worth checking that AdInfoWrapper's new shape really is a function. Second, the class changes from sealed to abstract. A sealed class only allows subclasses in the same package and module, and the concrete rewarded and interstitial subclasses may be defined elsewhere after this reshuffle. Abstract keeps the class non-instantiable without that limit.

Edge cases stay the same. getAdUnitId stays final and falls back to super.getAdUnitId() when no request data has arrived. getNetwork still returns "IronSource" when networkInfo or its name is null. A null error or message still gives "Empty error". onAdReady still stores adInfo before onAdLoaded(), so getCreativeId already returns the auction id inside load callbacks. destroy still clears adInfo only after super.destroy(). Because both our override and the base method are called onAdClosed, our no-argument call must resolve to the base method and not recurse into the override that takes AdInfo. The signatures differ, so overload resolution handles it, but I'll check that. The impression listener is still removed on show failure and on close.

Other adapters and the concrete IronSource subclasses need the same renames, and anything that referenced the sealed hierarchy needs a look. A test should check the following. getNetwork returns "IronSource" before setListener and the supplied name after it. getCreativeId returns the auction id once onAdReady has run and null after destroy. A show failure with a null error reports "Empty error". reusable is true on construction. The rewarded callback calls onAdRewarded.